In DoubleActionDetector, the check that fires the action when a sneak and a jump happen close together uses the local names `diff` and `diff2`. These don't say which is which, so the comparison is easy to misread. I want names that say what each value measures, with no change in behaviour.

`check()` computes two values. One is the time elapsed since `lastJumpTime`, and the other is the time elapsed since `lastSneakTime`. It runs `action` and returns true when the absolute difference between them is below `Math.max(player.getPing(), 51)`. The comment above the condition already explains this in terms of sneak and jump. The code, though, calls the values `diff` and `diff2`. That forces a reader to look back at the assignments to see which event each one belongs to. Renaming them to `sinceJump` and `sinceSneak` lets the condition read the same way as the comment.

This is only a rename of two locals inside one method. Because the absolute value makes the subtraction symmetric, the operand order doesn't matter. The threshold, the strict less-than and the 51 ms floor all stay as they are. Nothing outside `check()` refers to these names, so no other code needs to change. Existing tests of the timing window should pass without modification. The one behaviour worth pinning is that a sneak and a jump 80 ms apart with a ping of 120 still triggers the action.